The attachment upload screens are written in Java, and they cannot use AttachmentUploadViewModel under plain names. Its type, id, events, load action, form update and error reset are all Kotlin `internal`, so Java does not see them as ordinary fields and methods. The mutable state is also not available under the name the screens read and update it by, `state`. The screens should be able to read the route type and id, collect events, read and update the state, and trigger loading, form changes and error resets directly. The cash box and printing view models have already been brought in line this way.

Right now AttachmentUploadViewModel extends ViewModel and marks almost everything `internal`. That covers `type`, `id`, `_state`, `events`, `loadAttachment`, `updateFilters` and `resetError`. From Java, `internal` members are not reachable under their plain names, and properties only appear through getters. The state is a kotlinx MutableStateFlow held in `_state`. A read-only view of it sits in `stateFlow`, and nothing is exposed as `state`. The Java screens expect fields and methods under plain names, so they cannot bind to this view model.

I'll follow what CashboxViewModel and PrintingViewModel already do. The base class becomes `androidx.lifecycle.a0_2`, and the state flow is built with `t5.V_2.c`. I don't know exactly what those two are. Their comments say the factory produces the flow type the Java screens' names share, so that type is what the screens accept. `type`, `id` and `events` get @JvmField so Java sees them as plain fields. `loadAttachment`, `updateFilters` and `resetError` become public.

I'll add `state` as a @JvmField typed `t5.MutableStateFlow<ReceivableDetailState>` that points at the very same object as `_state`. I won't rename `_state`, because Kotlin code inside the class and possibly elsewhere uses `_state` and `stateFlow`. An alias has to be the same instance: an update made through `updateFilters` must show up when the screen reads `state`, and the reverse must hold too. The kotlinx MutableStateFlow import goes away.

Several things still need a look. `asStateFlow()` and `update` have to keep working on whatever `t5.V_2.c` returns. `viewModelScope` has to still resolve on the new base class. Whatever constructs this view model, probably a DI module, has to still compile with it. The Java screens themselves need adjusting to the new names.

Behaviour should stay the same:
- A missing or non-numeric "id" still becomes 0L.
- Loading still starts in `init`.
- Events stay on a buffered channel that is consumed through `receiveAsFlow`, so each event goes to one collector.

A test should pin down that:
- `state` and `_state` are the same instance.
- A change made through `updateFilters` is visible through `state` and through `stateFlow`.
- `resetError` clears only `registeredAmount` and leaves `error` and `submitError` alone.
- `id` falls back to 0L when "id" is missing or non-numeric.
- An event sent with no collector is delivered once one starts collecting `events`.